Lambdas and coroutine bodies across the app return the unit value through the unclear alias Q3.A_2.a when they should use kotlin.Unit.INSTANCE directly. Readers cannot tell what is being returned. The unit value should be spelled the standard way everywhere, with no change in behaviour.

In LoadSuspendLambda, j builds a fresh instance through m with the completion and scope, then runs o with Q3.A_2.a as the initial result. After throwOnFailure and viewModel.load(), o returns Q3.A_2.a again. ActionRunnable assigns Q3.A_2.a to a kotlin.Unit variable, so the alias is probably just a second name for the Kotlin unit singleton. Naming kotlin.Unit.INSTANCE directly makes the intent plain. I'd rather do that than add an import of kotlin.Unit here, since the file already uses fully qualified names such as kotlin.ResultKt.

The same replacement is needed in every class that returns or passes Q3.A_2.a. Where Q3.A_2 is imported, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Q3.A_2 itself needs a look before it can be removed. A test should check two things: j still hands back the unit value, and a failed $result still throws before load() is called.